The popup's order-creation model still takes a callback of unclear types that don't match what the Popup model contract declares, so the two disagree. The model should accept the same RxJava observer over the raw OkHttp response body that the rest of the networking code now uses, so it builds and reads consistently.

Right now `PopupModel.createOrder` takes a `PaymentInfo` and an `i_2<f_2>`. It builds the request with `RequestBuilder.getInstance().build(paymentInfo)` and passes both to `RetrofitUtils.getInstance().createOrder`. The names `i_2` and `f_2` are unclear, and they don't match the contract in `Popup.Model`, which declares a `RequestCallback<ResponseWrapper>`. So the implementation and its interface disagree. `RetrofitUtils` is moving to a standard Retrofit client with the RxJava2 call adapter and Gson, and the other models (account, phone, visitor) are moving to `Observer<ResponseBody>`.

I could adapt the model to the contract's `RequestCallback`, but that would mean wrapping the observer somewhere. It is simpler to move both the contract and the model to `Observer<ResponseBody>` and pass it straight through. The call still returns nothing, and the result arrives only through the observer.

I still need to check that `RetrofitUtils.createOrder` accepts an `Observer<ResponseBody>`, and that the presenter calling `createOrder` now passes one. A test should confirm that the built request and the same observer reach `RetrofitUtils` unchanged, and that success and error both arrive through that observer.